The parameter of ScratchBySpinActivity.showResultDialog is named Score, with a capital letter, which breaks Java naming conventions and reads like a type name. It is one of several odd local names in the reward code. It should follow normal camelCase so the code is easier to read and maintain. Behaviour must not change.

Today showResultDialog(String Score) plays the dialog sound, inflates the dialog view, sets the title to "Congratulations", and builds the description as "You got " + Score + " points!". The capitalised parameter name is the only problem. Nothing is wrong in behaviour, but readers can mistake it for a class. The same cleanup is going through the related listeners, where names like f, parseInt, parseInt2 and currentItem2 become visibility, scratchLeft, scratchCount and secondItem, and format1 becomes format. This method should match.

The fix is to rename the parameter to score and update its single use in the description text. A parameter name is not part of the method signature, so callers need no change. The dialog text stays exactly the same. No test is strictly needed. If one exists, it should check that the description still reads "You got N points!" for a given score.